When a fiscal log's content is read back into an entity, only integer and long fields get their proper type. Character, boolean, date and entity-reference fields receive the raw text, so the round trip breaks for them. Every form the content writer produces should come back as its setter's type.

Right now `LogFiscalUtil.setConteudo` checks the setter's parameter type. It converts to Integer/int and Long/long and passes the raw String to every other setter. `getConteudo` writes more forms than that. Booleans go out as "S" or "N", dates go out through `toString()`, and joined entities go out as their id from `getEntityID`. None of these convert back. A setter taking Character, Boolean or Date, or an entity reference, gets a String, and the reflective call probably fails. The existing comment even admits that booleans are not converted back.

My plan is to mirror each write form with a read branch. A char takes the first character, and a boolean is true when the text equals "S". A date is parsed with `Date.toString()`'s pattern in `Locale.US`. For a type annotated with `@Entity`, I create a new instance and set its id from the value through `setEntityID`. I keep the text fallback as the last branch. Both comments need updating.

For the test I use `FiscalD3` with a numeric-text DAV number and a 'S' cancel flag. After the round trip, the DAV number should stay the same String and the flag should come back as `Character.valueOf('S')`.